MarketSession keeps the list of market blocks (board/sector entries with a name, market and type) in a public field called tradeRecords. The name suggests trade history, not the block list that the home grid, the block menu and selectRecord use. This misleads anyone reading the view code or the tests. The field should be named for what it holds, and every caller and comment that refers to it should follow.

Right now the session parses the login response and copies the bk vector into tradeRecords, a StockItem array. selectRecord(blockIndex) bounds-checks against tradeRecords.length, takes the name, looks up the market category for the table columns, and requests the page by the block's type. JViewQuote uses the same array for openBlockView, the block menu and the bind that rebuilds the saved name lists. ItemTextAdapter's comment describes grid positions as indexes into it. Every one of these uses treats the entries as blocks. The method's own doc already says "Opens block blockIndex", and the parameter is blockIndex, so the field name is the odd one out. Renaming it to blocks matches the local vocabulary.

I could add an accessor and leave the field as it is, but the field is public and mutated directly. The tests assign it, and JViewQuote reads it. A plain rename keeps behaviour identical and avoids a second name for the same thing. It is purely mechanical: the initial empty array, the size/copy in parsing, and the bounds check all stay the same. I need to update the JViewQuote accesses and comments, the ItemTextAdapter doc, MarketSessionTest and JMarketViewTest. Other users of the field probably exist too, so a project-wide search is needed. The existing tests should pin it down: parsing yields blocks[0].type of 5, selectRecord works after assigning blocks, and the grid count equals blocks.length.